The test helper that mimics a fresh process start resets only the `PreferenceManager` session singleton. The session now also exists as `SessionManager`. A stale instance under that name can survive from an earlier Robolectric test and leak its state into the next test. Both names should start empty and be bound to the current test's application.

Right now `installProviders` in `AndroidStart` reflects into `PreferenceManager`, sets its static `instance` field to null, and calls `PreferenceManager.init` with the current Robolectric application before installing the manifest's providers. Robolectric keeps statics between tests, which is why that reset exists. The session singleton is now reachable as `SessionManager` too, and probably both classes hold their own `instance` field. Clearing only one of them lets a `SessionManager` bound to an old application context carry over, so tests could see each other's session data.

I'll loop over both classes and null `instance` on each, then call `SessionManager.init(app)` once. I'm assuming that initialising through `SessionManager` also gives `PreferenceManager` a fresh binding, or that `PreferenceManager` lazily delegates. I still need to confirm that in the two classes. If they don't share state, I'd need to init both. A test should check that after `installProviders`, both singletons refer to the current application and hold no leftover data from a previous test.